Across the app, colors and visibility states are passed as bare integers, such as -1 for white text, 0 for a transparent background and 0 or 8 for visibility. Readers have to decode these values. The calls should use the named Android constants so the intent is clear, with no change in behavior.

In CusGiftCatelog, restoring the gift row colors the selected row's selectable_gift_text with setTextColor(-1). That is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. Other classes depend on comments for the same reason, such as the "-1 is 0xFFFFFFFF" note in MyGoodsAdapter. The cause is the same everywhere: framework constants were written as their raw values.

I'm swapping -1 for Color.WHITE and importing android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF, so the value passed stays exactly the same. I'm not moving the color into a resource, because that would add a lookup for no benefit. The same sweep covers setBackgroundColor(0) → Color.TRANSPARENT, and setVisibility(0 or 8) → View.VISIBLE or View.GONE. Any comment that only explained the magic number can be dropped, and each affected file needs its imports checked. A test would only need to confirm that the selected row's text color is still white after a restore.